The Java work-observer coroutine for the document-download-on-refresh handler cannot reach the handler's queue and response the way it does now. It should still pass the queued response for a work request on to the handler's response listener, so refresh download results keep arriving.

Right now `UpdateDownloadWorkObserver` reads `handler.response` and `handler.queue` as plain Java fields. Kotlin properties compile to private backing fields behind accessors, so Java can only reach them through `getResponse()` and `getQueue()`. The field reads are the break. In the sibling handlers, `ModelDownloadRequestHandler` and `DocumentRefreshRequestHandler`, `queue` and `response` are declared without `private`. So the refresh handler probably has to drop `private` on both properties as well, and I still need to check its declarations.

I could annotate the properties with `@JvmField` instead. Switching to the getters is simpler, keeps normal Kotlin property semantics, and matches the `ModelRequestWorkObserver` path. I also update the class comment so it names `getQueue()` instead of the `queue` field.

The null checks on the request, its id, and the response are untouched. I still read the response once into a local and then null-check it. A test should show two things. With a response set, `handleResponse` receives the result of `listenResponseById(requestId)`. With the response null, or the request id null, nothing is called.